The scan screen's camera content is rendered through the edit-text host composable instead of the hosted Android view meant for the camera preview. The scan screen should show its hosted camera view, and keep showing it after recomposition, with the current flash state applied.

Today `ScanScreenUi` passes `ScanContentParams` and a `CameraPreviewState` to `EditTextHost.RenderEditText`. In this file, case 27 of `DispatchLambda` is the recomposition restart path for that content, and it calls the same function. `HostedView.hostedView` is the composable that builds the Android view and caches it across passes. It also caches an update object that captures the callback. Its parameters are typed with unclear types, though, so it cannot take the scan parameters as they stand. I'll retype it to take `ScanContentParams` and `CameraPreviewState`, then point both call sites at it.

The restart lambda that `hostedView` installs in `scope.d` is a `DispatchLambda` with kind 27. So case 27 here has to call `hostedView` too. If it kept calling `RenderEditText`, only the first composition would be right, and every restart would switch back to the edit-text host.

A test should confirm three things. The scan screen shows the hosted view. A recomposition reuses the same view instance. Toggling flash rebuilds the update object, so the new `CameraPreviewState` reaches the view rather than the old one.